The text versions of the player calls do nothing: `getEvents(short)` and `lobby(String)` both return null. A client that polls with strings instead of data streams never sees the events queued for its actor session or the list of open rooms. Once a game ends, such a player also never leaves, so the room is never taken down. These calls should return the same information as the stream versions, in the same field order, as one string. Separately, registering a new player on first login passes the user details to the database in the wrong order, so stored accounts are wrong.

Right now `getEventsImpl(short)` and `lobbyImpl(String)` are stubs that return null. All the real work lives in the stream variants. `getEventsStreamImpl` looks up the `ApplicationInstance` that owns the actor session and its `MasterApplicationInstance`. It then encodes the session's events to the `DataOutputStream`. After that it checks `isDestroyable()`, posts a `QuitEventImpl` for the polling player, and removes the room from the master when appropriate. `lobbyStreamImpl` writes each room's id, min actors, player count, max actors and player list. The string path has to give a text client the same thing.

I don't want to copy the destroy logic a second time. I move the `isDestroyable()` block out of `getEventsStreamImpl` into a private helper, `leaveIfDestroyable(appIns, aSID, masterApp)`. The stream path calls it right after `encodeEvents`, still inside its try/catch, so its behaviour stays as it is. The string path calls the same helper after it has built its text. This keeps the rule "the player leaves after its poll once the game has ended, the last one takes the room down" in one place.

For the string format, events are separated by '|' and each event's fields by ','. The fields are the event code, then the actor session id. A `JoinEvent` adds its username and a `DataEvent` adds its data. The data is encoded with the `CustomTypes` from `getCustomTypes4StringEncoding()`, so game-defined types are rendered as text. Whether that encoding can itself produce ',' or '|' is something I still need to look at.

The lobby uses the same separators. Each room gives its `ApplicationInstanceInfos` fields in stream order, followed by its player list. Usernames are free text, so I pass them through `URLEncoder.encode(..., "UTF-8")`; otherwise a comma or bar in a name would break parsing. The player list is read two entries at a time: a name, then the value after it. That assumes an even-length list, as the stream version probably does.

On errors I log the stack trace and return whatever the `StringBuffer` holds, never null. A non-numeric `sid` in `lobby` makes `Integer.parseInt` throw, so it yields an empty string. A session with no events, or a lobby with no rooms, also gives "". I use `StringBuffer` and `Iterator` without generics to match the surrounding code.

Two other fixes go in alongside. In `firstLoginImpl` the call to `getDBManager().registerNewActor` passes `(uid, appID, username, password)`. The order it actually expects appears to be `(username, appID, password, uid)`, and I still need to confirm that against `DBManager`. I also rename the `_IM` field to `__IM`. Every access has to follow, including the interception wrappers, `setInstanceManager` and `getComponentInstance`.

A test should check several things. A join followed by a data event returns "code,aSID,encodedName|code,aSID,data". A name containing ',' comes back URL-encoded. `lobby` with one room lists id, min, count, max, then the player pairs, and returns "" for no rooms or a bad sid. After an end event, polling through the string call removes the player, and the last poll removes the room from the master, just as the stream call does. `firstLogin` should store the username, app id, password and uid in the right columns.